The union-entity tree fixing code compares tree types against a bare 0 to decide which trees are flex-field trees, and it also builds dummy flex-field trees with a literal 0. Other modules do the same with other magic numbers. The flex-field tree type should be referred to by a named value so the intent is readable and every place that checks it stays consistent.

In FixBizUnionEntityProcess, three places depend on the literal 0 meaning "flex-field tree". The loop over the parent's getTreeNodeProperties skips anything whose getTreeType() is not 0. The sub-entity loop does the same skip. And when a sub-entity has no matching tree, the dummy TreeProperty is created with 0 as its type so later fixing treats it as flex-field. Nothing ties these together, so a reader has to trust the comment, and if the code's meaning ever shifts, one site could drift from the others. ExpandFlexPropertyRuntimeProcess has the same check. I will use a named TreeProperty.TREE_TYPE_FLEXFIELD in all of them rather than a local constant in each class, because the meaning belongs to TreeProperty and several processes share it.

Behaviour must not change. The constant has to equal 0, and the comparisons stay as inequality skips. The dummy tree must still count as flex-field, so it is built with the same constant. A test should confirm that only type-0 trees are fixed or expanded, and that a dummy tree added for an unmatched sub-entity is picked up by the later sub-entity pass.